Three retry callbacks each build the same one-shot delayed retry by hand. These are the refresh-sysconfig, tracking-ID and shared-secret callbacks. Each one creates its own Timer, wraps the real task and cancels the timer when it finishes. The duplication should go. All three should delay and run their retry the same way through one common path, and their behaviour should not change.

Today RefreshSysConfigCallback, on a failed but resumable refresh, works out the delay in three steps. It reads "refresh_sysconfig_interval" in seconds, converts it to milliseconds, and falls back to 30000 ms when the value is not positive. Before that it creates a new java.util.Timer, and it then schedules an anonymous TimerTask that runs a ReportStatisticTimerTask and cancels the timer in a finally block. TrackingIdCallback repeats this pattern with PeriodicCheckTask and 60000 ms, and SharedSecretCallback repeats it with PeriodicRefreshTask. The copy-paste is noise, and it is easy to drop the cancel in one place and leak a timer thread.

I'll route all three through a single ApplicationLogic.scheduleOnce(task, delayMs) helper. It has to keep the semantics: run the task once after the delay, and release the timer even if the task throws. The interval lookup and the 30-second fallback stay in the callback, because they differ per caller. Once the helper exists, the Timer and TimerTask imports in these callbacks can go. A test should check that scheduleOnce runs the task once after the delay and cleans up after an exception.